In the EventActionLogic interface, the javadoc for createAtomicAction and appendParameterTo lists @param tags in a different order from the actual method parameters: paramValues and paramValue come before the types. The docs should follow the real signatures, so readers and doc tools don't mix up argument positions.

createAtomicAction takes actionName, userActionID, param, paramNames, paramTypes and then paramValues. Its javadoc lists paramValues before paramTypes. appendParameterTo takes action, paramName, paramType and then paramValue, but its javadoc puts paramValue ahead of paramType. Both the types and the values are Strings or String arrays, so a caller reading the doc in order could easily pass values where types belong, and the compiler would not catch it.

The signatures are the source of truth and other code probably depends on them, so I only reorder the @param lines to match. I keep the note "(can't be null)" attached to paramType. Changing the method signatures to fit the doc would break callers for no gain. The same mismatch shows up in CrosstabLogic's isRow/isSuppress docs and is fixed there too. There is no behaviour to test; a javadoc or checkstyle param-order check would be the only thing to pin down.